The view model factory that builds the scan-type view model validates its Koin scope and parameters through Kotlin's Intrinsics helper directly. The other factories and transformers in the app are moving to the shared project null-check helper. This factory should use that same helper too, so the argument checks stay consistent.

Today invoke casts its two arguments to a Koin Scope and DefinitionParameters. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on each, with the names "$this$viewModel" and "it", and after that resolves PaymentPreferenceStore from the scope. The neighbouring factories and mappers are being switched to the project helper. Here I use the s6.f.n form that PayStateMerger, ActionResultMapper and the other ViewModelFactory use, fully qualified to match this file's existing style. That way I don't need to touch the imports.

The check order and the parameter name strings stay exactly the same, so any null-failure message still names the same parameter. The dependency lookups that follow are untouched. That includes the unqualified PaymentPreferenceStore get and the reducer's use of viewStateReducerKey. Whether s6.f.n fails on null the same way Intrinsics does still needs a look. A test should call invoke with a null scope and check that it fails naming "$this$viewModel", then with a valid scope and check that the view model is still built.